In the new-trophies result handler on the main screen, the cast response sits in a local called `tempResponse`. It is not temporary. It is the parsed trophies-and-points response, and the rest of the block reads from it to show a trophy dialog, show a points bubble, or sync points into the player data and the cached categories response. Please give it a name that says what it holds, so the block reads clearly. Behavior must not change.

Once the fragment is attached and `checkResponseForErrors` passes, the callback casts `result` to `NewTrophiesResponse`. It then uses that object in three ways. If a trophy is present, it prefixes the trophy name through `R.string.new_trophy` and opens `showTrophyInfoDialog`. Next it works out `newPoints` as the server points minus `app.getPlayerData().getPoints()`. If the user is not anonymous and `newPoints > 0`, it shows the bubble, unless a trophy was already shown. In every other case it writes the server points into `PlayerData`, into `myCategoriesResponse`, and into `pointsTextView`. The generic name `tempResponse` hides which response this is, and that matters because `myCategoriesResponse` is used in the same block.

I'll rename the local to `trophiesResponse`, which matches the type and sits well next to `myCategoriesResponse`. I could reuse `result` with casts at each call site, but that would be noisier. A field is not needed either, because the value is only used in this block. The rename has to cover every use: the trophy null check, the name rewrite, the dialog argument, the points difference, the bubble argument, and the three writes in the else branch. If one is missed, it won't compile.

Nothing outside this method should refer to the local, so no other code should need to change. The logic, the conditions and the string resources all stay as they are. No new test is needed. Any existing coverage of the trophy dialog and the points bubble should keep passing.